VideoResponseActivity, and the other screens and services like it, compare against bare numeric literals where Android defines named values. Examples are an SDK level of 30, a window feature of 1, and a colour of 0. Today a reader has to rely on comments like "1 is Window.FEATURE_NO_TITLE" to know what each number means, and those comments can drift from the code. The wanted outcome is code that reads in the platform's own vocabulary and behaves exactly as it does now. This matters so that later maintenance and reviews do not depend on remembering magic numbers.

In VideoResponseActivity the download task checks `Build.VERSION.SDK_INT >= 30` before inserting a MediaStore entry. `showProgressDialog` calls `requestWindowFeature(1)`, and a comment explains that 1 is `Window.FEATURE_NO_TITLE`. It also sets the window background to `new ColorDrawable(0)`, with a comment calling it fully transparent. The values are correct, but the meaning lives only in comments. I want the named constants to carry that meaning, so I use `Build.VERSION_CODES.R`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. That needs imports for `android.graphics.Color` and `android.view.Window`.

These constants are compile-time values equal to the literals they replace: R is 30, FEATURE_NO_TITLE is 1, and TRANSPARENT is 0. So behaviour does not change at all. The `>=` comparison stays as it is, which keeps API 30 itself in the MediaStore branch. The comment about requesting the feature before `setContentView` still matters, so I keep it and drop only the part that decodes the number. The call order stays the same, so the feature request still comes before `setContentView`. The "fully transparent" comment is now redundant, but it does no harm.

The same pattern appears in the sibling VideoResponseActivity2, in BaseLanguageActivity's system UI flags and status bar colours, in the notification channel check, in the permission result comparison, and in the DownloadManager request settings. Those get the same treatment so the codebase is consistent. There is nothing new to test functionally. A build plus a quick run of the download flow on devices on both sides of API 30 should confirm the dialog still shows without a title and with a clear background, and that the MediaStore path is taken as before.